The settings facade in GlobalSettingsImpl is hard to read because several parameter and local names say nothing true about what they hold. checkAccessible calls its caller identity "java", setIntSetting113 names an integer value "index", and enableNativeProxy copies the static reference into a needless local. Rename these to say what they mean so the code is easier to review. Behaviour must not change.

Today checkAccessible(int index, String java) passes its second argument straight to the backend's isAccessible. That argument is the identity of whoever is asking, so "java" is confusing, and I'll call it caller. The JavaGlobalSettings side is getting the same rename in its isAccessible, so both ends will match. setIntSetting113 takes a number that is written as decimal text at slot 113, but the parameter is called "index", which clashes with the real index 113 right next to it. It becomes value. In enableNativeProxy, the atomicReference local is only an alias for the static impl field. Reading impl directly keeps the logic: it takes one snapshot with get(), checks instanceof NativeGlobalSettings, then does compareAndSet against that snapshot. This works because impl is the same AtomicReference object every time it is read.

This is a rename only. I am not reworking the switch to the native backend, because that would mix a behaviour change into a readability pass. The important edge case is that compareAndSet must still compare against the javaSettings snapshot and not re-read the field, so exactly one caller hands getModified() over. A test should check that setIntSetting113(5) stores "5" at 113, that checkAccessible forwards the caller string unchanged, and that a second enableNativeProxy call changes nothing.